The inbox test checks the saved-posts link with a bare click call. That call fires even when a real touch would never reach the link, for example when another view covers it. The check should tap the link the way a user does, through the window at its position, so a link that cannot actually be tapped makes the test fail.

Right now the test opens NotificationActivity and waits for rows. It then forces its own measure and layout on the RecyclerView at 480 by 4000 and checks row order. It taps rows and reads the PostActivity intent. Only at the very end does it call performClick on tvSavedPosts and expect SavedPostsActivity. performClick skips hit testing completely. The shared tap helper is becoming a real touch: it sends a down and an up event to the root view at the view's centre in window coordinates, then idles the main looper. So I want this check to go through tap as well.

Using tap means the check has to move. After the manual layout, the list is 4000 tall, and it probably overlaps where the saved-posts link sits in the window. A touch at the link's centre could then land on the list instead. So I check the link right after the list has children, while the screen still has its real layout. tap also asserts that the link is shown and has a width. The order also keeps getNextStartedActivity clean: the SavedPostsActivity intent is read before any row tap queues the PostActivity intent. The rest of the test stays as it is.